When the app has no activity in front, for example while it is working in the background, the dialog manager gives out no place for dialogs' view models to live. Anything that needs one then gets null. Dialog view models should still have a usable store in this case, so background work keeps running.

At present, getViewModelStoreOwner in QBU_DialogMgr takes the top activity. It returns that activity only when it is a ViewModelStoreOwner, and returns null in every other case. With no activity in front, or with one that is not a store owner, every caller receives null. Callers probably either guard against that or fail. I would rather not push a null check into every caller. The project already has a process-wide owner, QBU_ViewModelStoreOwnerManager.getInstance(), so I fall back to it. The activity stays first choice, so foreground behaviour does not change.

One edge case to keep in mind: a view model created in the process store outlives any activity. It will not be cleared when a screen goes away, so dialogs that keep state there need a look. A test should cover two cases. With an activity that is a ViewModelStoreOwner on top, the method returns that activity. With no top activity, or one that is not a store owner, it returns the manager's instance and never null.